When the purchase screen stores the current action promo, it saves only the text and not the link. Opening the game with page=action then has no action URL to show. Save the URL that goes with the chosen promo, so the action page opens the right address.

Right now PurchaseActivity chooses between actionText and personalText, with the personal promo winning when both are non-empty. It writes the winner to prefs as "current_action" and nothing else. The matching actionUrl or personalUrl is dropped. Whatever reads "current_action_url" probably never gets a value from this flow, which is why the action page can't be reached from a deep link. I'll track a currentActionUrl next to currentAction and set it in the same branches, so the URL always matches the text it came with. Keeping the two in step matters: if I picked the URL on its own, a personal text could end up paired with the generic action URL.

I'll write it in the same editor call that saves the text. It is only written when some text is non-empty, and it may be empty if the server sent text without a URL. The game test should stop seeding the pref by hand. Instead it should have a stub server return action_text and action_url in the user settings, go through Buy to the purchase screen, then open onlinegame://open?page=action and check that the loaded URL is the action URL.